The user service has several behaviours that need fixing. An admin password reset always sets the same fixed password. A password change goes through without the correct old password if the caller sends the literal "EditPassword". Users imported from a domain get their login name as their password. Looking up a user's resource permissions permanently adds their organisation's roles to the user's own roles once the lookup runs inside a transaction. The import reader is also never closed. Resets should produce an unpredictable password returned to the caller, and only the real old password should allow a change. Imported users should not get a guessable password, and permission lookups should leave stored roles untouched.

In resetPassword, the "resetPassword" branch writes the constant "Password123" into the user. The change-password branch has an inner check: when the stored password does not match dto.getOldPassword(), it still accepts the new password if the old password equals "EditPassword". I will make the reset generate a random value from SecureRandom, rendered in base 36 after masking off the sign bit. I will put it on the DTO with setNewPassword so the caller can pass it on, and then store it. The "EditPassword" branch goes away, so a mismatch always returns false. Any front-end that relied on sending "EditPassword" probably needs a look. The domain import path sets userDTO's password to the login name. It should get UUID.randomUUID() instead, and LDAPService needs the same treatment where it creates users.

The role problem sits in the resource lookup for a login name. It assigns roles = user.getRoles() and then, when the organisation has orgRoles, probably adds them into that set. That set is the user's own persistent collection, so inside a transaction the merge is flushed and the organisation's roles end up saved on the user. Copying into a new HashSet<Role> fixes this without touching the entity. I prefer that to detaching the user or rebuilding the roles later, because the lookup only needs a union that it reads and throws away.

The import routine opens a reader rd and returns early on IOError or TCNotEnough, and nothing closes it. A finally block with IOUtils.closeQuietly(rd) covers every exit without adding another exception path. RoleService and AppConfigUtils have the same pattern and get the same fix.

The tests need to pin down four things. A wrong old password is rejected, and "EditPassword" as the old password is now rejected too. After a reset, userLogin succeeds with the password the DTO returns, not a constant. After adding orgRoles to the user's organisation and running findResByLoginName inside a TransactionTemplate, findById still reports only the user's own role ids. The role query tests also gain a case that filters by roleNo.